The IMAP worker's free-text field is called `blankValue`, which says nothing about what it holds. Anyone reading the registry's save and load code cannot tell what the value is for. It should have a name that shows it is a human-readable description of the worker. Saved configurations must still load as before.

Right now the registry writes `obj.blankValue` as one child element of each worker node when saving. When loading, it reads the same element back into `obj.blankValue`. The value is a user-facing description of the worker, but the field name hides that. So the fix is a rename on the worker class, plus every place that references the field. That means these two spots in the registry and probably some UI or editing code elsewhere, which I still need to look at. I prefer a plain rename to adding an accessor over the old name, because the old name is exactly what confuses readers.

I keep the element name passed to `addElementWithValue` and `getEmbeddedNodeValue` unchanged, so the persisted format does not move and existing documents keep loading. That name is an empty string here, as are several neighbouring ones. Why is unclear to me, and I leave it alone in this change. A test should save a worker with a non-empty description, load it back, and check the value survives. It should also check that the neighbouring fields, such as port number and security, still round-trip.